When the exporter runs with the "allInOne" option over the curated pathways, it still writes one file per pathway, so users who ask for a single combined export do not get one. Exporting with "allInOne" (including together with "metaDataOnly") should put every exported pathway into one file, pathways.owl, in the target directory, zip or output stream. No per-pathway files should appear. This lets downstream consumers load one BioPAX document instead of many.

In the branch that loops over dramevelPathwayAIs, each iteration builds a fresh BioPax3Info, calls generateInfo on the loaded pathway, and then writes it out. The file name comes from the pathway's accession ID and name, and the target is a zip, a directory or the output stream. createAllInOneFile is in scope, but this loop never reads it, so the option has no effect here.

I plan to create one BioPax3Info before the loop and use it in every iteration when createAllInOneFile is set. After generateInfo, a continue skips the per-pathway writing. After the loop, the combined model is written once under a fixed name, picking the same three targets in the same order. The de.schlichtherle.io.File check has to come before the plain dataDir != null check, since a zip file is probably also a directory-like File and would otherwise take the wrong branch. I prefer this to merging separate models afterwards because generateInfo can fill one shared model directly. I still need to check that BioPax3Info copes with elements shared between pathways, such as common entities or references, without duplicate IDs. I also need to confirm the continue skips nothing that later code relies on. If the loop exports nothing, an empty file is still written, which seems acceptable.

The test should export with "allInOne" and "metaDataOnly" into a fresh folder. It should assert that the folder holds exactly pathways.owl and that the file's contents include the curated pathway's name.